View lookups across the app mix two spellings for the same generated resource IDs. Some use an import alias, `ViewIds`, for the app's R.id class, and others use `R.id` directly, sometimes in the same file. We want one consistent spelling everywhere so the code is easier to read and search.

In ProgressUpdateListener, the animator update callback looks up the progress bar through `ViewIds.progress_bar`. `ViewIds` is an alias for `com.freevpn.fast.unlimited.proxy.R.id`. The same alias appears in IPActivity, AdActivity, ResultAdListener, SpeedActivity, TermsActivity and MenuActivity. Several of those files also import `R` itself and already write `R.id.layout_1`, `R.id.item_protocol` and similar. So one file can refer to the same class two ways. I'll drop the alias import and write `R.id.progress_bar` in its place, importing `R` here.

I prefer keeping plain `R` over aliasing everywhere. Files also need `R.string` and `R.color`, so `R` has to be imported anyway, and the alias only adds a second name for the same IDs. Every file that loses the alias needs `R` available. TermsActivity and SpeedActivity already import it. AdActivity and ResultAdListener still need a check for an `R` import. Behaviour doesn't change because the IDs are the same constants. A clean build is the real test, since a file that is missing `R` fails to compile.